The authentication presenter does not build cleanly against the current project layout. Several of its imports point at packages where those types no longer live: the API callback, response and base-response types, the event tracker, and the EventBus subscribe annotation. Every network-availability check also passes `InsuranceApplication.apiService` where an application context is expected. The presenter should resolve the same shared types the other presenters use, and it should check connectivity against the application itself, so the agent authentication, team-member check and head-image upload flows compile and gate correctly on network state.

Right now `AuthenticatePresenter` imports `ApiCallback`, `ApiResponse` and `BaseResponse` from `com.customer`, `EventTracker` from `com.customer`, and `Subscribe` from `com.ralnevex.insurance.customer`. The sibling presenters I am touching in the same pass all take the API types from `com.ralnevex.insurance.customer`, the tracker from `com.evtelin`, and the subscribe annotation from `org.greenrobot.eventbus`. The mismatch is the problem. An EventBus subscriber annotated with anything other than greenrobot's `Subscribe` would probably not be registered as a handler at all, so that import matters for behaviour as well as for compiling. I am only moving these imports. `ApiClient`, `AppHolder`, `AuthInfo`, `EventBusHolder`, `NetworkUtils`, `PrefsManager` and `ToastUtil` keep their current imports here, because nothing I am changing in this file depends on them moving.

The second issue is the argument to `NetworkUtils.isNetworkAvailable`. In `checkTeamMembers`, `fetchAuthInfo`, the agent-info submission and `uploadHeadImage`, the code passes `InsuranceApplication.apiService`. A connectivity helper wants an Android context, and `apiService` is probably not one. `InsuranceApplication.application` is the application instance, and it is what the other presenters and `CompletenessChecker` switch to. I prefer it over a view or activity context because these checks run from presenter code that may outlive a screen, and the application context avoids tying the check to a view's lifecycle. I am not adding a new helper. Each call site keeps its exact shape with the argument corrected, so the control flow around it stays untouched. `fetchAuthInfo` still stores `pendingId` before the check so `retry()` can repeat it. `uploadHeadImage` still tests `uploadEnabled` only after the network check.

Elsewhere in this batch, `ApiCallback` is constructed with `()` at anonymous-object sites, which suggests it is now a class rather than an interface. The callback objects inside this presenter need a look for the same thing. If any are written as `object : ApiCallback<...>` without parentheses, they will not compile against the moved type. I also need to confirm that `ThreadMode`, if it is used here, comes from greenrobot, so it matches the new `Subscribe`.

For testing, the first bar is that the module compiles. Beyond that, a test should check that each of the four entry points calls `isNetworkAvailable` with the application instance, and that when it returns false no `ApiClient` request is issued. It should also check that a method annotated with the greenrobot `Subscribe` in this presenter actually receives a posted event after registration.